After importing grades, the "next grade" overview shows stale averages. Take a student who is not shown in the main window and receives an imported written test grade. That student's row in the overview still shows the old average and a wrong projected report grade. The overview should show the same freshly computed averages as the main window, so teachers can rely on it right after an import.

In PanelNaechsteNote the total average comes from schueler.berechnenDurchschnittGesamt with the course's large/small weighting and rounding rule. That method probably builds on the per-half-year averages the student last stored. Those are only recomputed when PanelKurs, the main window, renders the student. A student outside the visible part of the main window who gets a grade through the grade import is never recomputed, so the overview works from outdated half-year averages. I could trigger a recalculation at the end of the import instead. But then every other way of changing grades without passing through PanelKurs would need the same fix. It is more robust for the panel to do what PanelKurs does: call berechnenDurchschnittsNote for half-years 0 and 1, with the course type and rounding rule, right before computing the total. It costs a little extra work per row, which is negligible.

The test pins this down. With the weighting set to 2:1, I import a 4 into the "2. Schulaufgabe" for Schulz, the student at index 3, who is not shown in the main window. The paste puts the 4 on the fourth line to match his position. The row in the "next grade" panel must then read 4.00, 4, and a projected oral 2 leading to 3.33. That is (2·4 + 2)/3. Afterwards the test restores the weighting and clears the imported entry so other tests are unaffected.